Across the app, including the lesson list and progress report screen, there are many statements that build a string with a new StringBuilder and then throw it away. They look like log calls whose Log part has been stripped. They print nothing and do nothing useful, yet they still allocate and concatenate on the main thread and in background runnables. They also make readers think something is being logged when it isn't. These dead statements should be cleaned out so the code says only what it does. Behaviour must stay exactly the same, including error handling, event posting and tracker state.

In this fragment, several code paths build a StringBuilder and drop the result. These are the lesson-list loader that sets lessonsTotal before posting lessonListdata, the runnable that opens a lesson on tap, the EventBus handler for the lessons list, the unlock-and-sync path that writes LessonScoreHistorySync to JSON, and the runnable that opens the next lesson by index. Each statement looks like "label" plus a value, such as "Start data", "Title", "Lesson Id" and "Json String", or plus an exception's text in a catch block. Nothing reads the result, so every one is a no-op apart from the allocation and the toString calls on its arguments.

These lines are probably what is left of debug logging after the Log call was removed, and they were never cleaned up. The fix is to delete them. I considered turning them back into real Log.d calls. That would add output nobody asked for, and in the sync path it would dump the full score-history JSON. The job is to remove noise, so plain deletion fits. The real Log.e call that reports the list size stays, because it actually logs.

I need to check whether any of these expressions has a side effect that a deletion would lose. The arguments are simple: lessonsTotal, lessonsList.get(position).getStart(), the Title and LessonId locals, lessons.size(), ScoreAndProgressManager.currentLessonName, the lengths of the two arrays inside scoreHistorySync, the temp string, and e.toString(). Each value is either fetched again on the next line or is a plain getter. One subtle case is the "Start data" line in the next-lesson runnable. It calls lessonsList.get(index) before the lessonsList.size() < checkLesson guard. If the index were out of range, that call would have thrown into the catch, and the very next line makes the same call anyway. So control flow is unchanged. Whatever the guard does afterward behaves the same as before.

The catch blocks need a look once their dead statements go. The lesson-open catches still call showLessonLoadError(). The lessons-list handler's catch still shows its Toast. So no catch becomes empty here. The ordering comments stay valid as well. lessonsTotal is still assigned before the EventBus post. The tracker fields and createIncrementCounter still run before the Screen is posted. The sync path still calls OM.writeValueAsString to get the JSON string before it branches on whether the app is online.

The same pattern is spread across the project, so I will clean it everywhere in one pass. That covers MainActivity's onActivityResult and the game-dialog code, SpokenEnglishPracticeGameFragment's ad-failure and word-matching code, ConversationActivity, ConversationPracticeAdapter, ScoreAndProgressManager.createIncrementCounter, AnalyticsManager, OfflineEngageItemWorker and AppRater. In a few of those places, removing the statement leaves a catch block empty. That is how they already behaved, since the builder did nothing. A project-wide search for "new StringBuilder().append(" used as a standalone statement should reach zero.

No new behaviour needs a test, so tests should confirm that nothing changed. Tapping a lesson should still post a Screen with currentLessonId and currentLessonName set and the increment counter computed from countScreenForLesson. A failure while loading a lesson should still reach showLessonLoadError. Unlocking a lesson should still produce the same JSON from scoreHistorySync whether it is posted or queued. The lessons-list handler should still handle an empty list or a null first id the same way as before.